The command-line driver in ViewManagerTestCase has a drilldown-graph branch that checks its three arguments (view name, referrer id, version) and then does nothing with them. It should actually fetch the drilldown graph view for that referrer and version and log the result and the time taken, the same way the top-level graph command does. Until then the drilldown retrieval path cannot be exercised or timed from the driver.

Today the main-style dispatch reaches the drilldown branch, runs assertNotNull on args[1] through args[3], and falls through without calling anything. The top-level graph path already has a helper, testGetTopLevelGraphView. It wraps the view manager call between timeCheck() calls, logs the timing and the model, and on any exception prints the stack trace and calls fail. I'll mirror that shape in a new drilldown method. The difference is that a drilldown needs a referrer, so I'll call mediator_.getViewManager().getGraphView with securityContext_, the view name, the version, and a GraphNodeComponent built from a Guid made from the referrer id string. Whether that overload exists and expects a GraphNodeComponent is something I still need to confirm against the view manager API.

The branch will parse the version with Long.parseLong(args[3]). A non-numeric value throws before the method's try block is reached, so that failure won't go through fail(). A malformed referrer id would surface inside the try, and fail() would report it. A manual run should show that the drilldown call returns a model and that the timing log appears.